The subject list request in SubjectApi is written against opaque, single-letter HTTP client calls (b_2.a, g.a). Nobody can tell from them what the request does. It should read clearly as a tagged GET to the subject endpoint that hands its result to SubjectListCallback2, so the API layer can be maintained.

Right now onProfileLoaded builds a request with b_2.a on the subject URL and tags it with the context's simple class name. It then passes a SubjectListCallback2 to another overload of a. That these calls mean GET, tag and execute is unclear from the names; only the argument types give it away. The sibling loaders (SubjectLoader, ClassRoomExamApi, ExamTotalLoader and others) are moving to the readable OkGo API. This class should match them so the whole api package reads one way.

I'll import OkGo and Request and map the calls one to one: OkGo.get for the URL, tag with the same simple-name object, and execute with the same callback. The endpoint, the tag value and the callback arguments stay unchanged, and no params are involved. I'll still need to check that SubjectListCallback2 fits the callback type execute expects. A test should confirm the GET goes to the same URL, carries the context-name tag, and delivers results to the view.